When two instance parameters are compared, RelatedFunctionComparator returns -1 in both directions. That breaks the Comparator contract and gives an inconsistent order. Two instance parameters should be ordered like any other rows, and they should still sort ahead of non-instance entries.

Right now compare checks o1 first. If o1 is a RAMLMetaParameter with isInstanceParameter() true, it returns -1 without looking at o2. So when both objects are instance parameters, compare(a, b) and compare(b, a) are both -1. That is not antisymmetric. A sort can then produce an arbitrary order, and a strict sort implementation may throw. The existing comment already notes this. My fix is to compute an instance flag for each object up front. I return -1 only when o1 is an instance parameter and o2 is not, and 1 only in the reverse case. When both flags are set, or neither is, the code falls through to the related-function comparison below, which treats non-RAMLMetaParameter objects such as RAMLBit as having no related function.

The same flaw exists in AlphabeticalComparator, in the anonymous comparator in PDDBBrowserView, and in RAMLMetaParameter.compareTo, so I am applying the same guard in each place. A test should show that two instance parameters compared both ways give opposite signs. It should also show that a mixed instance/non-instance pair still places the instance parameter first in both argument orders.